The exclusive offers screen fails when it looks up the venue name, event type and capacity rows. The lookup insists they are RelativeLayouts, so it breaks if the layout uses another container for them. The screen should open and work whatever view types those rows are.

In ExclusiveOffers the code finds view_venueName, view_event_type and view_capacity through mView.findViewById and casts each result to RelativeLayout. If the layout XML declares any of these rows as a LinearLayout, a plain View or anything else, the cast throws a ClassCastException at runtime and the screen cannot open. Nothing visible in this part of the method needs RelativeLayout-specific behaviour. The variables are probably used only as tap targets or for visibility, and both work on the View base type.

I'll type the three variables as View and drop the casts. That is better than rewriting the XML to match the casts, because it frees the Java from the layout's choice of container. I still need to check the later uses of RvenueName, Revent_type and Rcapacity: any RelativeLayout-only call, or anything that passes them where a RelativeLayout is required, would no longer compile. The TextView casts just below stay unchanged. A test should inflate the real layout and confirm the view builds and the three rows still respond to clicks.